The countdown in CodeInputLayout reads the last-sent timestamps from TopGoApplication under names that say "time" without saying which moment they record. Those fields are being renamed to make clear they hold when a mobile or email code was sent. The countdown has to keep reading the same values and behave exactly as before.

In CodeInputLayout the mfaType branch sets the hint for either the mobile SMS code or the email code. It then computes diffMillis by subtracting TopGoApplication.lastMobileCodeTime or lastEmailCodeTime from currentTime. For email, countdownMillis is 60000L. diffMillis feeds the remaining-time calculation that keeps the resend button disabled. The static fields are getting the clearer names lastMobileCodeSentAt and lastEmailCodeSentAt, so both reads here change to match. Nothing else in the logic changes. I am not adding a compatibility alias, because that would keep the vague names alive.

Whatever code writes these fields when a code is sent, and any other readers, probably needs the same rename. I still need to look for those before building. The same cleanup includes a dialog listener now casting to SafeDialog, but that does not touch this file. A test should confirm that a code sent 20000 ms earlier in the 60000 ms email window still leaves 40000 ms, and that the mobile path reads the mobile timestamp rather than the email one.